When the Instagram cover download fails (for example, the server answers 404), TurnUpDownloader still hands the fixed igmixtapecover.jpg path to its listener. The listener then works with a file that may be missing, partial, or left over from an earlier download. The listener should only be told about a path once the file has actually been saved. A failed download should pass nothing on. Tests should cover both the success case and the failure case, and the sound playback test should also exercise playing a sound effect.

Right now doInBackground in TurnUpDownloader catches any exception and logs e.getMessage(), which can be null. It then returns the external-storage path anyway. onPostExecute ignores its argument and rebuilds that same fixed path, so the listener is called whether or not the bytes were written. The fix is to return null from the catch block and to call onImageDownloaded only when file_url is non-null, passing that value through. I am not adding a separate error callback. I also make the log call use String.valueOf, so a null message cannot throw inside the handler.

In the test I keep one local server. It answers 404 for /missing.jpg and 200 for everything else, so a single test covers both outcomes. After the successful download I reset handed[0] to null and run a second downloader against /missing.jpg. I wait on the future, idle the main looper so onPostExecute has run, and then assert that handed[0] is still null. This probably depends on the 404 causing an exception in the connection's stream read, which is worth confirming. I rename the test to say the path is handed on only on success. The interface javadoc should also say the listener fires after the file is saved.

Separately, playSound now checks mSoundPoolMap.containsKey(resource) before playing. I add ZalviZoMediaPlayer.playSound(1) after initSounds in the background-music test so that this path is exercised. The test then shows that the call does not break the background-music checks that follow.